The audio detail bean reads the saved avatar and nickname and the current day, month and year in a form that does not resolve against the settings store and date helpers, so it fails to build. It should build and give the share card the same values as before.

Today `AudioDetailBean` reaches the settings store through `SettingsStore.default.prefs`. It reads the date through `DateUtils.dayOfMonth`, `DateUtils.month` and `DateUtils.year`. `SettingsStore` is a Java class that exposes a static `getDefault()`. Kotlin does not turn static Java getters into properties, so these references do not resolve. The date helpers are probably static getters too, with the same problem. The fix is to call `getDefault()`, `getDayOfMonth()`, `getMonth()` and `getYear()` directly. I could add property-style accessors to the helpers instead, or use `getInstance()`. I stay with `getDefault().prefs`, because the coach, course and new topic beans use that form.

Behaviour should not change otherwise. `getString` can still return null, so the `String?` types remain. The day stays unpadded. Months below 10 get a leading zero, which assumes `getMonth()` is 1-based; I still need to check that. A test should pin down "YYYY/03" for March and "YYYY/11" for November, an unpadded day, and empty strings when nothing is saved.